The test of bob's push channel answer clearing the ping flag can be disturbed by alice's session. Her push channel shares that flag, so a line arriving on it can clear the flag and the test passes or fails for the wrong reason. The test should measure only bob's channel, so it is reliable.

The test stops bob's HTTP task (index 1) and points his push channel at a local ServerSocket. It then checks that the channel's answer clears the ping flag and that the notice makes the session poll. Alice's channel (index 0) keeps running against the real server port the whole time. The ping flag is apparently shared between channels, so any line that comes in on alice's channel can clear it too. That hides whether bob's answer was the one that cleared it. Probably the flag is held in NetworkManager, not per task, but I still need to confirm that.

Making the flag per-channel would be a larger production change, so I keep it to the test. Before the try block I stop task 0, and I read alice's sessionId from session(0) so I can restart her task afterwards. I compute the server address once and reuse it. In the cleanup inside the try, bob's task 1 is restarted first and then alice's task 0, so later tests find both channels connected as before. A comment next to the stop call records why alice is silenced.